Two small helpers in the SDK class take extra steps to return a value. One builds the login JSON string and the other reads a long from shared preferences. Each declares a temporary variable, assigns it, and returns it. Simplify both so they are easier to read, with no change in behaviour.

`getSolsavioLoginParam` declares `params` as null up front. It fills a JSONObject inside a try/catch and then sets `params = object.toString()` only to return it. `getLongKeyForValue` declares `preferences` on one line and assigns it on the next. It then stores `preferences.getLong(key, 0)` in an oddly named `statue` before returning it. None of these locals do any work. I plan to return `object.toString()` directly, declare `preferences` where it is initialised, and return the `getLong` result directly.

I keep the semantics exactly as they are. A put that throws is still logged through the catch, and the keys added before it are still serialised. A missing key still yields 0, which callers read as "not yet stored", so I keep both existing comments. Both method signatures stay the same, so no caller needs to change. A test should check that the login JSON holds each field given, and that an absent preference key returns 0 while a stored value is returned unchanged.